Paged lists request further pages without the user asking. In the category hot-products list, a short first page can then show the same product more than once. A list should fetch its next page only when the user drags past its end, and a short first page should say there is nothing more. No product should repeat.

Right now the store deal list test reads the footer through OnScreen.waitFor(root, "没有更多了"). That only passes because the list fetches its next page by itself once the short list's end comes into view. The empty page comes back with no touch from the user, and the footer switches to "没有更多了". That self-triggered paging is the behaviour I am removing, probably in the list and footer code elsewhere. It is also what seems to repeat rows in the hot-products list. Once paging waits for a drag, a plain wait here would never see the footer text.

So in this test I keep the expectation but make the user's gesture explicit. OnScreen.scrollTo(root, 0, 100, "没有更多了") drags until the text appears, which matches a finger going past the end. The test still checks that the footer's top sits at or below the bottom of the last row. The title bar, back button and click-through to dealId "1" stay as they are.

The hot-products test needs its own checks. Its short first page should already read "没有更多了". Scrolling right down to its end must never bring "Running shoes" back into view, and "Coffee grinder" from the other category must never appear.